When the server refuses a shared licence code that came in through an app link, or the activation call fails, the code stays pending. After logging out, the next account that logs in on the same device sends that code again and sees an unexpected error. A shared code should count as used by the first login that tries it, whatever the outcome.

Today getLicense sends the pending shared code (xx-LI-020). It calls AppMain.setShareLicenseCode(null) only when the result equals RES_ACTIVATE_OK. There are two other paths. One is the early return for a network error, a bad result code or a null body. The other is the non-OK branch that shows sgm_err_default. Both leave the code stored. It survives logout, and the next login probably picks it up and activates it for a different account. It then hits the same refusal and shows another error dialog. The code belongs to whoever followed the link, not to the device.

The fix is to clear it once the handler runs, before any branch, so every outcome spends it. I could clear it inside each failure branch instead, but one call at the top is simpler and leaves no path out. The catch is that a transient network failure now drops the code too. I accept that, because a retry for a different user is worse. A test should follow a refused link code, log out, log in as another account, and check that the user reaches HomeActivity and that no new dialog is showing.